ProfileFragment's navigation actions are typed against the unclearly named `m_2` interface and built with the unclearly named `a_2` class from package `q6`, rather than against the AndroidX Navigation types. Callers working with profile navigation, and the shared `navigateSafeWithDirection` helper, have to deal with an opaque type instead of the standard navigation directions. Several sibling directions classes are moving to the standard types at the same time. ProfileFragment's directions should follow: the same actions, ids, arguments and defaults, expressed in terms anyone familiar with AndroidX Navigation recognises.

ProfileFragmentDirections holds three data classes, one each for the browser, gas selector and promo code destinations. Each implements `m_2` and overrides `actionId` and `arguments`. Its companion has factories for these actions and for the two argument-free actions, notification settings and privacy data info, which build an `a_2` from the action id. It also has a long run of `actionGlobal…` forwarders into MainGraphDirections. All of these declare `m_2` as their return type. The interface's members are called `actionId` and `arguments`, so in shape it is the AndroidX `NavDirections` contract under a name that says nothing. `a_2` plays the role of an id-only direction.

The trouble is consistency rather than behaviour. The navigation extension file is moving `navigateSafeWithDirection` to take `NavDirections`. LegacyGasPriceEditorFragmentDirections is moving its forwarders the same way. If this class keeps returning `m_2`, its results no longer line up with the helper's parameter type. Its forwarders would also declare a type that differs from what MainGraphDirections probably returns once that class is converted too. I still need to check that MainGraphDirections actually declares `NavDirections`, or these forwarders will not compile.

I see two options. One is a typealias or adapter that maps `m_2` onto `NavDirections` and leaves this file alone. The other is to replace the type throughout. An alias would keep the meaningless name alive in every signature, and the other files are already doing a direct replacement. So I import `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`, drop the two `q6` imports, and substitute. Each data class implements `NavDirections`. Each factory and forwarder returns `NavDirections`. The two id-only factories construct `ActionOnlyNavDirections` with the same `R.id` constants they use now.

Everything else has to stay exactly as it is. That covers the data class fields and their defaults (`isOverrideWebClient = false`, `goToMapOnResult = false`, `source = ""`, `origin = null`) and the `actionId` values. It also covers the long default lists on the global actions. `actionGlobalClaimedOffers` defaults `goToMapFragmentOnClose` to true while `actionGlobalProfileFragment` defaults it to false. `actionGlobalCcpaSupportFragment` defaults to `CcpaPrivacyType.UNKNOWN`. The pay FTUX completion strings keep their defaults too. The argument `Bundle` construction inside the data classes is untouched. Because they are data classes, equality still depends only on the constructor fields, as the doc comment says.

Beyond this file, I probably need to look at every other generated directions class that still mentions `q6`. I also need to check the call sites that hold a value typed as `m_2` and hand it to navigation, and update them. Otherwise the build ends up with mixed types. The `NavController` extension file is already being switched, so profile callers that pass these directions to `navigateSafeWithDirection` should type-check once this class is converted.

For tests, I would call each profile-specific factory and assert three things. The result is a `NavDirections`, its `actionId` matches the expected `R.id.action_profileFragment_to_…` constant, and its `arguments` carry the passed or default values. For the browser action, that means `urlStr` plus `isOverrideWebClient` false when omitted. For the id-only notification settings and privacy actions, the test should check the id. A second test should confirm that two browser actions built with the same arguments compare equal. A third should spot-check that `actionGlobalClaimedOffers()` with no arguments forwards `true` while `actionGlobalProfileFragment()` forwards `false`, so the type swap does not disturb the defaults.